The VPN service API subscribes to its transport's error and disconnect events as soon as it is constructed, even when that transport is never started. The listener should be tied to the transport that actually starts, so that only its errors and disconnects reach the API and drive VPN state changes.

Right now the constructor of VpnServiceApi calls transport.addListener(this) immediately. That hooks the API up to the transport whether or not it ever runs, so transport events can reach the API before any connect attempt. The comment I am adding states the intent: the transport that has been started is the one that reports errors and disconnects. So I move the subscription to the connect path, right after transport.start(start, TunnelService.instance) returns and before the state goes to CONNECTED.

The connect path can run more than once on the same object, for example on reconnects. A plain add there would probably register the API twice and deliver duplicate callbacks. To keep it idempotent I call removeListener(this) before addListener(this), which assumes removeListener tolerates an absent listener. That still needs a check in the transport implementations, which may change alongside. A test should confirm that no callbacks arrive before start, and that after two starts a single error produces exactly one callback.